The advertising products lookup names its two id parameters inconsistently. The repository interface calls them a set id and a product id, while the implementation calls them a factory id and an advertising set id. Callers can't tell which value goes where. Both should use the same, correct names: a set id first, then a shop id.

Right now `AdvertisingRepositoryImpl.getAdvertisingProducts` takes `factoryId` and `advertisingSetId` and forwards them in that order to `serverApi.getAdvertisingProducts`, along with the query params from `AdvertisingProductsParams` (limit first, then offset). The interface declares the same method as `setId, productId`. The first slot is therefore a set id on one side and a factory id on the other. The second slot is a product id on one side and a set id on the other. That mismatch invites callers to swap arguments.

I'll name them `setId` and `shopId` in both the interface and the implementation. I'll keep the positional order, so values still reach `serverApi` in the same slots and runtime behaviour shouldn't change. I still need to check that the `serverApi` method's own parameter order and names match set then shop. I also need to check call sites for anyone passing a product id in the second slot. A test should pin down that the first argument reaches the server call as the set id and the second as the shop id, with offset and limit untouched.